The binding classes for the waybill and agreement screens type their presenter as EventHandler. That includes the enter-locker activity and fragment, the inbound-detail activity and the agreement web fragment. The project's presenter type that these screens should be bound to has changed, so these bindings no longer line up with it. Every one of them should take and expose the new presenter type through its setter, its getter, its field, and the variable-id-8 path. Click forwarding and checkbox handling must behave exactly as before. Until this is fixed, screens cannot hand their presenter to the bindings consistently.

In this fragment binding, the presenter is held in mPresenter as an EventHandler. setVariable casts variable id 8 to that type before calling setPresenter. setPresenter marks dirty bit 0x2 and requests a rebind. executeBindings copies mPresenter into a local variable so that OnClickListenerImpl can forward clicks through value.onClick. onCheckedChanged also reads the presenter and only passes the change on when the presenter's callback is an ItemSelectionCallback. The presenter type is therefore referenced in the import, the cast, the setter signature, two locals and the listener's field.

I plan a straight type rename to ViewClickWrapper everywhere EventHandler appears, and no adapter. The abstract base classes declare setPresenter, and all but the agreement binding also getPresenter, with the old type. If I only rewrote the implementations, the overrides would stop matching and compilation would fail, so each base binding and its impl have to change together. That covers the enter-locker activity and fragment, the inbound detail screen and the agreement fragment, plus the further bindings the rename touches. Another option would be to keep EventHandler as a supertype. I am not taking it, because setVariable's cast would then still accept the old type and the screens would stay mixed.

The edge cases are the existing ones. A null presenter must still leave the click listener null so views lose their handlers, and must still cause checkbox changes to be ignored. ViewClickWrapper has to provide onClick(View). It probably also needs whatever accessor onCheckedChanged uses to get at the callback; I still need to confirm that against the class. A test should bind a ViewClickWrapper through setVariable with id 8 and check that a click reaches it. It should also check that a checkbox toggle reaches an ItemSelectionCallback and that a null presenter detaches the listeners.